When a refresh is requested within 50 seconds of the previous attempt, the success callback runs on the background thread instead of the main thread, so UI code in callers can break. Failed 4xx/5xx responses also leave their bodies unclosed. Callbacks should arrive on the main thread, and failed responses should be released.

In doInBackground, RefreshTask reads the tag and callBack from params. If countTime is not greater than 50 * 1000, it calls callBack.onSuccess with an empty DataResult right there, which means on the worker thread. The comment says so as well. Callers probably expect callbacks on the main thread, like the network path, which probably delivers its result through onPostExecute (that still needs a check). The fix is to return the empty DataResult from doInBackground so AsyncTask hands it to onPostExecute. I also need to confirm that onPostExecute treats a non-null result as success and calls onSuccess, and I'll update the comment to match.

Separately, when response.code() is between 400 and 599 we return null without closing the response body, which leaks the connection. I'll close the body before returning, and keep the null return so there is still no callback and time is left unchanged for a retry. A test should confirm that a call within the window invokes onSuccess on the main thread and that error responses close their bodies.